Seven response beans for workflow, review, application and trip-project lists each repeat the same status, msg and data-list fields and accessors. Any change to that reply shape has to be made seven times. The shared part should be defined once, and each bean should keep only its own row type and any extra fields.

ShXqBean, ShLiJlBean, SpSqBean, ShSqListBean, ShListBean, SpListBean and GetCcXmListBean each declare private status, msg and List<DataBean> data, plus identical getters and setters. They differ only in the nested DataBean type. ShXqBean also carries datasetshliset. I'll add a generic DataListResult<T> that holds status, msg and List<T> data. Each bean will extend it with its own nested DataBean, so getData() still returns the right row type without casts. ShXqBean keeps its datasetshliset field and accessors. The other beans lose their java.util.List import, which they no longer need.

I'm giving the base class getters only. These objects are probably filled by a JSON library through the fields, which private fields in a superclass still allow. Before I drop the setters I need to check that no caller uses setStatus, setMsg or setData. A test should deserialize a sample {status, msg, data:[...]} into one or two beans, including ShXqBean with datasetshliset, and assert that every field is populated.